Several screens' layouts now use different view IDs, and the camera screen still refers to the old ones for the flash button in its top bar and for the captured-picture count badge, so it no longer builds against its layout. The camera screen should work exactly as before against the current layout: the flash toggle still responds to taps, and the badge still shows the current number of captured pictures after each capture or deletion.

Right now the camera activity attaches its flash listener, `CameraClickListener` with kind 0, to `mBinding.topBar.flashControl`. It writes the captured count to `mBinding.numTextView` in two places: when a new picture lands, next to the Glide load into `ivLastPic`, and when a delete event removes a path from `capturedPics`. The binding fields come from the layout IDs, which are probably now `ivFlash` inside the included top bar and `badgeView` on the camera layout. Related code is already moving to the new names: `viewPager2`, `ivAnim`, `editActionBtn`, and the generated binding now treats `topBar` as the contained binding. So the stale references are what break the build. Putting the old IDs back in the XML would fight every other caller, so I'll move this file onto the new names instead.

The change here is only a rename. Behaviour stays the same: the flash listener keeps kind 0, the back control keeps kind 1, and the badge gets the same `capturedPics.size` string followed by `invalidate()`. When the last picture is removed, the badge must still update before the size-below-one branch restores the complete button and tab state. A test should pin three things: tapping the flash icon reaches `CameraClickListener` with kind 0, the badge shows the correct count after a capture, and it shows the correct count after a deletion, including the drop to zero.